UserProfileRepositoryAdapter no longer builds against the modules it depends on. It imports ApiError from a package that has moved. It reaches the user profile repository through a chain of calls with unclear names instead of the Koin container. It converts errors, and sets a few profile fields, in ways the current APIs no longer accept. The adapter should resolve the repository from the app's global Koin context and use the current ApiError type. Its user profile mapping and callbacks should behave as before. Profile loading depends on this class compiling and working.

Today the adapter gets its GumtreeUserProfileRepository from `lh0.b_2.e().i().e().b(GumtreeUserProfileRepository::class, null, null)`. It is unclear what that chain means. The shape looks like a container lookup by class with no qualifier and no parameters. The Koin scope helper elsewhere now resolves its fallback through `GlobalContext.get().scopeRegistry.rootScope`. To match it, I'll ask `GlobalContext.get()` for the class with the same null qualifier and null parameters, and keep the cast. I could make the class a KoinComponent and use `inject()`. But the class is open and may be subclassed, and changing its supertypes is a bigger step than swapping the lookup. One thing to keep in mind: `GlobalContext.get()` probably throws if Koin hasn't started. The adapter must still only be created after app startup, as the old lookup also required at field init.

ApiError now lives under `app.ads.api`, so the import changes. The error branch currently passes `toApiError` as a function reference in `result.error?.let(::toApiError)`. The networking helper is probably declared as an extension on the error type, so I'll call `result.error?.toApiError()`. The behaviour is the same: a null error still reaches the callback as a null ApiError. Success still maps the data, and any other result still calls back with two nulls.

In `mapUserProfile`, three assignments use Kotlin property syntax: `isPhoneNumberVerified`, `isEmailVerified` and `messagingResponseRate`. The profile model probably doesn't expose these as settable Kotlin properties, likely because the getter and setter names don't pair up. The neighbouring lines already call `setPaymentsOptedIn`, `setUserPhotoEnabled` and `setUserResponseTimeText` directly, so I'll call `setPhoneNumberVerified`, `setEmailVerified` and `setMessagingResponseRate` the same way. Each setter receives the same source value as before. Everything else in the mapping stays as it is, including the `optedIn ?: true` default and the null-gender handling.

A test should start Koin with a module that provides a fake GumtreeUserProfileRepository, and check that the adapter constructs and uses it. It should check that an Error with a null error calls back with two nulls, and that a non-null error arrives as the converted ApiError. It should also confirm that `isFullyVerified`, `isPrivateSeller` and `totalSales` land in the phone-verified, email-verified and response-rate fields.